Several identifiers in the WebKit and devtools code are misspelled or vaguely named. Examples are isMinumumKitKatBasedPlatform, mTcpSSD, unregisterWifiReciever and a bare PATTERN constant. Another is a cancel helper whose name says "Tcp" when it actually cancels the stop notification. These names mislead readers and make searching harder. Rename them so each name is spelled correctly and says what it does. Behaviour must not change.

This is a pure naming cleanup. In WebKitInfo, the compiled pattern for FRONT_CAMERA is called just PATTERN. It is used only in the loop that looks for a video device (type 1) whose whole name matches the front-camera pattern. FRONT_CAMERA_PATTERN says what it matches. DeviceInfo.isMinumumKitKatBasedPlatform has a typo. Since it is public and static, I rename it and update every caller: the factory selection here, isChromeInspectSupported, and toggleV34DevTools in DevToolsFeature. In DevToolsFeature, mTcpSSD should be mTcpSSID and unregisterWifiReciever should be unregisterWifiReceiver. cancelTcpNotificationIfWifiInactive really cancels NOTIFICATION_ID_STOP when Wi-Fi is down, and its own call-site comment says TCP mode stays on. So cancelStopNotificationIfWifiInactive is the accurate name.

I rename rather than keep deprecated aliases. These look like internal helpers, not published API, though I still need to check that nothing outside the project calls the DeviceInfo method. I also need to search the rest of the codebase for other callers of the old names, because the build breaks on any I miss. No logic, conditions or comparisons change. A compile plus the existing tests should be enough. Any test that refers to the old method name gets the same rename.